Reordering tasks inside a goal goes through a sync repository whose group lookup is wired to the sync read-budget store, not to goals. The goal is not found or updated there. The reorder should find and write back the goal and persist each task's new sortOrder.

For kind 0, DependencyProvider builds TaskSyncRepository from taskDao(), syncReadBudgetDao() and the local data source. The second argument becomes remoteApi. The repository uses it for findByUuid(groupId) and then to write the group back. That constructor parameter is now typed TaskRelationDao, and the writes go through upsertEntry rather than put with a copied state. So the read-budget DAO is the wrong collaborator. goalDao() is the one that probably satisfies that type and holds the groups being looked up. I swap only that argument and keep taskDao() and the data source as they are. I should still check that goalDao really fits the new type.

A test should pin down several things. A missing goal is skipped without error. Task ids are deduplicated in first-seen order. Each found task's sortOrder is its index in that list, so with [a, missing, c], a gets 0 and c gets 2.